The image loader's general-purpose method takes a number, 2 in the ticket list, that is probably a corner radius, so its name hides that it draws rounded images. Callers such as the ticket icon in the project ticket list should use a clearly named rounded-corner call, keeping the same look and placeholder.

The ticket list presenter's bind code loads couponEntity.getTicketIcon() into iv_pic through ImageLoaderUtil.loadImage, passing 2 and R.mipmap.default_load. The 2 is probably a corner radius. The same call shape appears for store logos, certificate images and comment pictures, and avatars go through loadAvatar. The loader's entry points are being renamed so that each name says what it does. Here that means loadCornerImage, with arguments in the same order. I'm not adding a wrapper that keeps loadImage alive, because that would leave the misleading name available for new code.

In this file the only change is the call for the ticket icon. The URL, the view, the value 2 and the placeholder all stay as they are. I still need to check that loadCornerImage treats the 2 exactly as loadImage did and falls back to default_load on a null or empty URL. Every other caller across the project has to switch as well, or the build breaks wherever the old name is gone. A test should confirm that the ticket icon still renders with rounded corners and falls back to the placeholder on a bad URL.